The nested reads in this creator wrap every createParcelable and createTypedArray call in an explicit cast to the type the variable already has, for example (ContactRecord) or (Point[]). The casts repeat what the creator argument already states and add noise across many switch cases. The reads should rely on the variable's declared type and the creator alone, with the comments describing that pairing accurately. The ids, the order in which fields land in their slots, and what is read from the parcel must stay exactly as they are.

Each branch in these readers reads one field by id. Scalars, strings and byte arrays come from plain reader calls. Nested records and typed arrays come from SafeParcelReader.createParcelable or createTypedArray with a specific CREATOR, and the result is then cast, as in (Label[]) or (Hours). The comment above the first large switch says the cast and the creator must change together, because the cast is where the target type is written.

Those casts only make sense if the reader returns something wider than the creator's type. I need to confirm that createParcelable and createTypedArray are generic over the creator's element type, so that passing Label.CREATOR yields a Label and passing Point.CREATOR yields a Point[]. If they are, every cast here is redundant. In that case the variable's declared type together with the creator already pins the type, and a mismatch between them fails at compile time as an assignment error. If the reader turns out not to be generic, dropping the casts would break the build. That check comes first, and it also covers Point.CREATOR, which is the framework's own creator and not one of this project's types.

I am removing the casts rather than keeping them for readability. With a generic reader, a cast can make a wrong pairing harder to spot, because the eye reads the cast and not the creator. Without the cast, the only two things that must agree are the variable and the creator, and the compiler checks that agreement directly. That means the comment needs new wording: the nested read uses the creator of the type it is assigned to, and the variable and the creator must change together. I also tidy the stray space before the semicolon on the tagArr read while I am on that line.

The risky spots are where two ids share a creator. Ids 7 and 8 both read Hours into hours2 and hours3, and ids 6 and 7 both read Metrics into metrics and metrics2. Type checking cannot catch a swap between those branches, and the existing comments already warn about it. My edit touches only the right-hand side of each assignment and leaves the variable, the case label and the creator unchanged, so those pairings stay as they are. The arrays in the address-style reader still default to null when their id never appears, since nothing about initialisation changes. The default branches still call skipUnknownField.

Nothing outside these switch bodies needs to change, as long as the reader's signatures are generic. The constructors that receive these values take the same variables with the same declared types. I will still search the rest of the project for other call sites of createParcelable and createTypedArray that keep the old casts, because leaving some would be inconsistent. Any cast that turns out not to be redundant would be a sign that a creator and a variable disagree.

A test should round-trip each of these records through a Parcel. It should write every field, read it back through the creator, and compare field by field. It needs particular attention on the Hours pair and the Metrics pair, with distinguishable values in each slot so that a swap would show up. It should also cover the typed arrays, including the Point arrays, both with content and absent, so that the absent case still yields null. Mostly the test pins down that behaviour is unchanged, since the real guard for this edit is that the code still compiles.